When a message notification carries a verification code or a password, the app shows it in full on the Messages screen and reads it aloud through text-to-speech. Anyone nearby can see or hear it. Such messages should be neither shown nor spoken. Ordinary numbers, like times or gate numbers, must still come through untouched. A user who wants codes read can turn on "Ler códigos de verificação e senhas em voz alta", and then they are read as usual.

Today `MeEscutaListenerService.entriesOf` turns each notification message into a `HistoryEntry` whose kind comes only from `kindOf`, which looks for media markers. Nothing sets secrets apart, so the raw text reaches everything downstream. `MessagesScreen` prints `m.text`. `MessageFormatter.textOf` speaks the trimmed text, or "(mensagem apagada)" for DELETED. `GroupSummarizer` joins `it.text.trim()`. I could mask in each of those places, but the checks would drift apart. Instead I classify at intake: when `readSecurityCodes` is off and the text looks like a code or password, the entry's kind becomes SECRET. I give `HistoryEntry` one `readableText` that maps DELETED and SECRET to fixed phrases, and all three consumers use it. The flag is read from the current settings at the moment the notification arrives, so turning it on affects only later messages. The default of false keeps existing callers cautious.

The detector has to be narrow. It must catch "Seu código de verificação é 482913" and "A senha é casa2024". It must not catch "Chego às 1930, no portão 4", so a bare run of digits is not enough; some code or password keyword must be present. The test should check, with the setting off, that neither secret appears on screen and that the plain message does. Tapping the code message should speak "Mensagem de Banco: (código ou senha — não lido em voz alta)". After the setting is turned on, a new code message should be spoken in full.